While this screen is loading, the list area shows nothing. The five loading rows are laid out but the slots are empty. Users should see transaction-style placeholder rows during the load, like other lists in the app, so the screen does not look blank or broken.

In `Content`, when the data is still loading, the code calls `LoadingList` with `count = 5` and horizontal padding from `ListItemsParams`. Its content lambda is empty, so each of the five slots renders nothing. Once loading ends, the `!hasItems` branch shows `EmptyView()`. The loading case is the only one that produces a blank area. The fix is to fill the lambda with `TransactionListItemPlaceholder` and pass it the lambda's argument. That argument is probably the row index, which lets each placeholder vary its shape. A related feature-page change now passes `it` the same way to `TransactionPlaceholder`.

I'm using the existing placeholder composable from `common.placeholders` rather than drawing rows inline. That keeps the loading appearance consistent across screens, and the only other change needed here is its import. Whether the list-item placeholder already carries its own padding needs a look, since `LoadingList` here already applies horizontal padding. A test, or a preview, should confirm that the loading state shows five placeholder rows instead of an empty area.